The wallet's QR code dialog shows a page counter under the code, which should read "1 / 1" on a single line. Nothing checks this today. If the counter's pieces wrap, split across lines or go missing, users can't tell which code they are on. The wallet jobs test should catch that.

The test already opens WalletQrCodeDialog2 and checks that "Coffee voucher" appears in its decor view, then taps iv_close. It never looks at the counter. That counter is probably built from several TextViews that share a parent with tv_total. Finding tv_total alone would only tell me one number is present, not that the whole "current / total" text shows correctly in one row. So I take tv_total's parent, walk its children in order, and join the text of every TextView that is shown and has the same top as tv_total. Then I assert that the joined string equals "1 / 1", using StartApp.dump of the counter as the failure message.

Matching on getTop catches a piece that has dropped to another line. Checking isShown skips hidden pieces. With one voucher both numbers are 1. The separator text and its spacing have to match exactly, so I still need to check how the layout writes the slash and spaces. I need the ViewGroup and TextView imports, and no other file changes.